The QR code page still masks the logged-in user's name and ID number, and decodes their avatar, through the old app-local helpers in the `utils` package. Other screens are moving to shared helpers for masking and image handling, and this page needs to follow, so that the same user details are masked the same way everywhere. What the page shows, in both the full-size and small copies, should stay as it is.

Right now `fillData` builds the display name with `AppPrefs.formatName` and the ID text with `AppPrefs.formatIdNum`. Both read from `LoginState`, and the page writes each result into its full-size and its small text view. The avatar comes from `BitmapUtils.toBitmap` applied to the Base64-decoded `avatar_img`. When that result is null, the page leaves whatever image was there before. The push dialog, the history detail screen and `LoginSuccessPage` are all switching to `DataMasker.maskName` and `maskIdNum`, and `LoginSuccessPage` also to `maskPhone`. If this page stays on `AppPrefs`, the same person's name and ID could come out masked differently on different screens, and the page keeps its dependence on helpers the rest of the app is leaving behind.

I am swapping the calls one for one and keeping the structure of the method. I use `DataMasker` for the name and ID. I use `ImageUtils.decodeBitmap` for the avatar, since a sibling image helper seems to be the obvious counterpart. I keep the null check on the avatar, so `decodeBitmap` needs to return null on bad input as the old helper seemed to do, and I still need to check that. Empty or null names and ID numbers from `LoginState` also need a look in the new masker. Once nothing else here uses them, I drop the two old imports.

A test should fix three things. The first is the masked name and ID text for a typical user, so a format change gets caught. The second is that both the full and small views get the same values. The third is that a missing or invalid avatar leaves the current image in place.